The fullscreen product gallery no longer compiles. The shared picture, video and map components it uses now take different parameters, and the gallery still calls them the old way. Its preview also refers to a page-change field that no longer exists. The fullscreen viewer should build again and show photos, videos, 360° media and maps exactly as it did before, and the preview should work again.

FullScreen switches on fullscreenState.type and picks PictureView, VideoView or MapView for each page of fullscreenState.list. The calls still pass url and contentScale to PictureView and url to VideoView. MapView gets onMapLongClick, onMyLocationClick, onMapLoaded and onPOIClick. The component signatures have moved on. Other callers, such as the new form GalleryView and the MapView preview, already use pictureUrl and the callbacks onMapPosition, onMapZoom, onMarkerClick, onMapClick and onMapMove. I'll rename the arguments to match: pictureUrl and scale for the picture, videoUrl for the video, and the new callback set for the map. The map here is display-only, so every handler stays an empty lambda. That keeps the current behaviour and avoids adding interaction nobody asked for.

The preview breaks for two reasons. It reads newValue.index on FullscreenInteraction.OnFullscreenPageChanged, but that property is now page. It also builds FullscreenState without a type. I'm not sure type has a usable default, so I'll pass ProductGalleryType.PHOTO explicitly so the preview renders picture pages rather than hitting the empty else branch. I should check that scale on PictureView is really a ContentScale parameter, and that no other caller of these components is still on the old names. The useful check here is a compile plus a preview render. Beyond that, a UI test could confirm that a PHOTO state shows one PictureView per list entry.